The "other apps" tests in this test class carry duplicated plumbing. One test builds its "this app" entry field by field, while a helper below builds the other entries and hardcodes a market URL derived from the icon name, so it cannot be reused for an entry whose URL is this app's own package. Another test has its own hand-written loop that idles the main looper and sleeps until the list adapter appears. I'd like these tests tidied so that entries are built one way and waiting goes through the project's shared polling helper. Behaviour must stay the same.

Right now `muestraLasAppsDeLaTablaSalvoEstaDosPorFila` builds its "Esta app" entry by hand. It sets the name, the market URL for `principal.getPackageName()`, the button colour "#43A047", order 0 and icon "icono". The download test uses the private `app(nombre, icono, orden)` helper. That helper always derives `setRutaVersionPago` from the icon as "market://details?id=org.ejemplo." plus the icon. Because of that fixed URL, the first test can't use the helper, since its whole point is that the app's own package URL gets filtered out. The download test waits for `getListAdapter()` with its own loop: a deadline 30000 ms out, `shadowOf(Looper.getMainLooper()).idle()`, then a 10 ms sleep.

To share the builder, I'll add a `rutaVersionPago` parameter to `app` and pass the URL in explicitly. The download test's two calls then spell out "market://details?id=org.ejemplo.lectura" and "market://details?id=org.ejemplo.sinicono". The second one is not simply "org.ejemplo." plus the icon, because the icon "sin_icono" has an underscore. That doesn't matter here, since only the icon name drives the download. I could have added a second helper overload instead, but one explicit signature is simpler and still readable. One side effect is that "Esta app" will get the helper's colour "#FB8C00" instead of "#43A047". As far as I can tell the test doesn't check the colour, but I should confirm that no assertion on button colour depends on it.

For the wait, I'll call `PreguntasTest.esperar(() -> otrasApps.getListAdapter() != null)`, which I believe is a shared polling helper. I need to check that it also idles the main looper, because the adapter is set from a callback posted there. Its timeout should be generous enough for the local download server. If it isn't, the test could fail where the 30-second loop would have passed. After this, `Looper` is no longer used, so its import goes. `shadowOf` probably stays in use elsewhere in the file, since its static import is untouched.

The existing assertions are what protect this change. The first test should still show the table's apps two per row, with this app left out because its URL matches the package. The download test should still list five apps once both downloads finish, with one icon bitmap loaded and `sinIcono` having a null bitmap. No new tests are needed. Both tests just need to pass unchanged.